Converting dp to pixels can be done in too many ways: a top-level function, an extension property, and several near-identical methods on the dimension utility object. Call sites are inconsistent and confusing. Make the top-level `dpToPx` the single dp conversion used across the app.

Right now the file defines a top-level `dpToPx(dp: Int)` and `Int.dp`, which both delegate to it. It also has `Int.px`, whose name suggests the opposite conversion but still calls `dpToPx`. `DimensionUtils` wraps the same function three more times, as `dp`, `dp2px` and `dpToPx`. The last of these forwards through the qualified `unnamed.dpToPx`, which shows how easily the two same-named functions get mixed up. Callers pick among them at random. I'm keeping the top-level `dpToPx` and `Int.dp` and dropping `Int.px` along with the three object wrappers. `sp2px` stays on `DimensionUtils` because it is a different unit.

Every caller has to change, including VipActivity, VipVideoDetailActivity, the subject fragments and providers, MineFragment, DrivingLicenseFragment and TrafficSignAdapter. Each one switches from `DimensionUtils.dp`/`dp2px`/`dpToPx` to the imported `dpToPx`. Some files still use `DimensionUtils` for other things and need both imports. Any remaining use of `Int.px` elsewhere still needs a check. The pixel values must not change, and a compile of the whole project is the real test.